The KFSJJkhPageNavi page still builds its title bar from the generic `PageViewConfig` type, with setters that say nothing about title-bar regions. Other pages are moving to the title-bar struct in `com.evtanix.android.ui`. This page should follow, keeping its user-info button on the right side and a visible title bar with its middle shown, so all pages describe their title bar the same way.

Right now `getTitleStruct()` creates a `PageViewConfig`. It detaches `userInfoButton` from any current parent, because a view can have only one parent. Then it passes the button to `setFooterView` and calls `setClickable(true)` and `setVisible(true)`. Those names hide what they control. Looking at the sibling pages, "footer" is the right-hand slot of the title bar, the clickable flag is the middle region's visibility, and visible is the bar itself. I'm moving to `TitleBarStruct` so the intent is in the names: `setRightView`, `setTitleBarMiddleVisible`, `setTitleBarVisible`. It also means the whole codebase uses one type.

The method's return type changes too, and the `getTitleStruct()` contract and its callers probably need a look to accept `TitleBarStruct`. I keep the detach-before-hand-over step, because the title bar may ask for this struct again after the button is already attached. A test should check that the returned struct has the button as its right view, middle and bar visible, and that calling it twice does not throw.